The podcast player activities (Podcast9025, Podcast9026, Podcast9027 and their helper listeners) store the same state under different field names. The theme id is `themeStyle` in one and `themeIndex` in another. The in-flight track-info load is `trackInfoTask`, `pendingLoadTask` or `trackLoadTask` depending on the class. This makes the near-identical activities hard to compare, and a fix made in one is easy to miss in the others. The wanted outcome is consistent naming across these activities and their cancel listeners, with no change in behaviour.

In this activity the theme field is `themeStyle`. It starts at -1, and in the setup path it is filled from `ActionBarHelper.getThemeId(this)` if it is still -1. It is then passed to `applyTheme`, to `updateTheme` in `onStart`, and to `getAppTitle` where a fallback share message is built, in two places. The pending track-info load is held in `trackInfoTask`, a `CancellableTask`. It is assigned to whichever loader starts: `StreamLoadTask` for streams, `MetadataLoadTask` for assets, or `FileInfoTask` for files. It is cleared when the asset open fails, in `resetTrackInfoRequest`, and in the teardown path, which cancels it before dropping references. `TaskCancelListener` reaches into this activity and also cancels `trackInfoTask` when the progress dialog is cancelled.

Nothing here is broken. The problem is drift. The sibling activities hold the same concepts under other names: `themeIndex` and `pendingLoadTask` in Podcast9025, and `trackLoadTask` in Podcast9027. Each has a cancel listener tied to its own spelling. Reading the three side by side to check that they cancel and reset the same way is harder than it should be.

I'm choosing `themeId` for the theme field because the value comes from `getThemeId`, so the name should say so. I'm choosing `trackInfoLoader` for the load because it sits next to `trackInfoItem`, `trackInfoDescription` and `trackInfoScrollY`, and it covers three different loader types without naming one. I also considered pulling the shared state into a common base class, which is what the duplication suggests. But that is a larger structural change, and each activity has its own dialog constants and callback classes. A rename is the low-risk first step and makes any later consolidation easier to see.

These fields are package-private, not private. The listener classes read them directly, so the rename has to cover every access, not just the declarations. In this file that means the declaration, the setup and `onStart` uses, both `getAppTitle` calls, all three loader assignments, the null-out in the asset catch block, `resetTrackInfoRequest`, and the cancel-and-clear in teardown. `TaskCancelListener` must switch to `trackInfoLoader` in the same change or the build breaks. The same goes for `LoadCancelListener` against Podcast9027, and for the Podcast9025 side. In Podcast9027 I'm also renaming `needsInitialSync` to `firstResume`. It is set from whether the saved params were null and is cleared once the initial play decision runs, so "first resume" describes it better. Other callers, such as result handlers or runnables, may touch these fields too, so I'll grep the project for the old names before finishing.

Behaviour must stay identical. The -1 sentinel check on the theme stays, so it is still fetched only once. The order in teardown and in the cancel listener stays the same: cancel, then reset, then hide progress and remove the dialog. In the IOException path the loader and item are still nulled before the handler post. There are no reflective or string-keyed lookups of these field names as far as I can tell, and they are not put into the saved-state bundle, so renaming them does not affect restored state. I'll confirm that with the grep.

Tests should pin down what the rename must not disturb. Cancelling the "getting track info" dialog should cancel the running loader and leave both the loader and `trackInfoItem` null. A failed asset open should leave no dangling loader. Destroying the activity mid-load should cancel the loader. The share fallback text should still use the app title for the resolved theme. A clean compile of all the touched classes is the main check.